Prayer list entries need their time shown in a friendly English form such as "14:05 March 1st, 2024", with the right ordinal suffix on the day. Today the time formatter only gives today's "yyyy-MM-dd" key and cannot format an arbitrary timestamp this way.

Right now the formatter object only offers `currentDateKey()`, built on `getDateKey()`, which gives today's "yyyy-MM-dd" record key. The prayer view model calls `TimeRangeFormatter.format(v.prayerTime, "HH:mm MMMM d'$', yyyy")`, so I need a formatter that takes millis and a pattern. `SimpleDateFormat` has no pattern letter for "st/nd/rd/th". My plan is to let callers put a quoted dollar sign as a placeholder, format normally, and then replace "$" with the suffix worked out from `Calendar.DAY_OF_MONTH`. Writing a separate formatter per pattern would be heavier for no gain. I use `Locale.ENGLISH` so month names and suffixes match on any device. `Calendar` and `SimpleDateFormat` both use the default time zone, so the day agrees with the formatted text. I mark it `@JvmStatic` like its sibling so Java callers can reach it.

The edge cases are 11, 12 and 13, which must take "th" even though they end in 1, 2 and 3. Days 21, 22, 23 and 31 must give "st", "nd", "rd" and "st". A test should pin those days along with 1 to 4. It should also check that a pattern without a dollar sign comes out unchanged.